The map event bus that search components use to drive the map still lives in the core map package as MapEventManager. The search map feature now owns this event channel as its legacy path. The viewport use case and the home search request manager should depend on the search map feature's event manager rather than the core one. Their injection factories have to keep compiling and resolve the same dependency. Map events such as clear map, zoom to location and viewport updates must keep behaving exactly as they do today.

Right now MapViewPortUseCase takes a MapEventManager from the core map package through its injected constructor. It emits events on it: SetMapViewportUsingEstimatedBounds, ZoomToLocation, ZoomToZoomLevel and UpdateUserSearchTypeForNearby. HomeSearchRequestManager does the same for ClearMap and RemoveGeoCodedMarker. The injection factories, MapViewPortUseCase_Factory and its HomeSearchRequestManager counterpart, carry the type in several places. Each has a Provider field, a constructor parameter, and parameters on the static create and newInstance methods. All of these name the core type. Once the event manager moves to the search map feature as MapLegacyEventManager, every one of them has to change together or the graph won't compile.

I keep the field and parameter name mapEventManagerProvider and the constructor argument order. That makes the change purely a type swap and keeps the event payloads untouched. A typealias or forwarding class left in the core package would also work. But it would keep the old name alive and hide which module owns the bus, so I point the imports straight at the new class.

Other things have to change with this. The nested MapEvent references need the new qualifier. Every other injection site of the old type probably needs a look, along with any module that binds it. If the core module now imports from the feature package, the module dependency direction also needs checking. In the same pass I'm aligning the GISHomeExecuteSearchUseCase.execute named arguments and adjusting how geocodedRegion is set from the address. A test should pin down that ClearMap, RemoveGeoCodedMarker and the zoom and viewport events still reach the injected manager. It should also check the zoom level value, which is the avmZoomLevelTriggerThreshold plus 0.1.